When the time limit of a timed exercise runs out, the exercise ends and saves the score it had when the timer was created, not the points the learner earned in the meantime. Points earned before time runs out should be saved, so the learner keeps their progress.

Today ExerciseTimeCounter stores mScore as a final field, set in the constructor. When the countdown finishes, it ends the exercise through Utility.saveScores with the values it captured at creation. Any points gained after the timer starts, such as the +3 that FillLetterExercise adds to its own mScore for a correct answer, never reach the timer. So a timeout saves the stale starting score. The exercise activity keeps its own running score, but the timer has no way to learn of it.

I make mScore mutable and add a setter. The activity pushes the new score after each gain, guarded by a null check on countDown because timed mode is optional. An alternative is to give the timer a callback into the activity. That would tie the counter to each exercise class, while a plain setter keeps it generic. Exercise numbers, lesson numbers and high score stay final.

Other exercise activities that use this counter probably need the same call after scoring; that still needs a look. A test should award points, let the timer finish, and check that the saved score is the updated one and not the initial one.